Several test classes each keep their own small helper that turns a queued purchase list or an item list into its ids, and ShamansTaskTest borrows MeleeTrainersTest's copy. Tests should share one helper so they no longer depend on each other's internals.

ShamansTaskTest checks the queued shopping lists, BankingScript.shoppingList and BankRoutine.purchases, through MeleeTrainersTest.ids. That is a package-level static helper in another test class that maps each IntTriple to getFirst. QuestChainStepsTest has the same helper, and AccBuilderShamansTest and PrayerBoneBankerTest write the stream, map and collect inline. HunterBankTaskTest even borrows one from AnimalMagnetismStepsTest for an inventory of Items. Each test class depends on another only by accident, and the copies can drift apart. I am moving the helper onto Hosted, the shared test host that every one of these classes already imports, and deleting the per-class copies and their Collectors imports.

Because it is called on both IntTriple queues and Item lists such as world.inventory, Hosted.ids probably needs two overloads, one using getFirst and one using getId. Erasure makes two ids(List<…>) overloads clash, so the signatures need a look. Every caller has to move over, including the removed MeleeTrainersTest.ids that ShamansTaskTest still calls. The expected id lists stay as they are, so the existing assertions pin down that the shared helper keeps list order and duplicates, such as the two 1985 entries.